The Compose screen code for icon packs, reordering, app lists and search engines does its null checks and equality tests through a helper class, r8.k_2, whose methods have single-letter names: a, b, d and e. A reader cannot tell what a call like r8.k_2.e(vm, "vm") does without opening the helper. One file also imports the helper under the name Intrinsics but still uses the short method names. I want these checks to read as the standard Kotlin runtime checks, named the same way in every file, with no change in behaviour.

Right now each composable opens by calling r8.k_2.e(param, "name") on its non-null parameters. In this file those are vm, iconPackVm and navController. Inside the layout blocks, the composite-key hash is written only when composer.S is set or when !r8.k_2.a(composer.Q(), hash) holds. Values read from state, such as appInfoWithIcon and iconResource, go through r8.k_2.b. The result of Typeface.create goes through r8.k_2.d(typeface, "create(...)"). The calls themselves make clear what each one means: a is a null-tolerant equality test, b is a bare not-null assertion, d asserts that an expression value is not null and carries a label, and e asserts that a parameter is not null and carries its name.

The trouble is only that these names are unclear. Several files repeat the same pattern, and in one of them the class is imported as r8.Intrinsics while the calls are still Intrinsics.a and Intrinsics.e. That file is half-way readable and still confusing. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Those names say exactly what each call does, and any Kotlin-on-JVM reader will recognise them.

I could rename the methods inside r8.k_2, or add aliases to it. That keeps a project-local class that copies the runtime, and every other call site would still need touching. Calling the runtime class directly means one well-known name in every file. So in this file I add the import of kotlin.jvm.internal.Intrinsics and rewrite each call: a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. The argument strings stay exactly as they are: "vm", "iconPackVm", "navController" and "create(...)". Any exception message built from them should therefore stay the same. In the file that imports r8.Intrinsics, I drop that import in favour of the runtime one. Otherwise the two names would clash.

Before doing this, I still need to confirm that each r8.k_2 method really behaves like its runtime counterpart. In particular, a must treat two nulls as equal and must call equals when the first argument is not null. The hash guard depends on that. I also need to confirm that the runtime types of the two throwing methods match, or that no caller catches a specific exception type from them. The Kotlin stdlib is probably already on the classpath, since the Compose runtime needs it, but I should check the build. I should also check whether anything still uses r8.k_2 after every caller moves over. If nothing does, it could go later, but that decision is separate from this one.

Everything else in these bodies stays the same. The composer.f0 and d0 keys, the dirty-bit arithmetic, the hash-write calls to j1_2.L and the order of the checks are untouched. So recomposition skipping should behave as before. The checkNotNull calls come right after the null tests on selectedAppState and selectedIconState, so in normal flow they should never throw. Their job is only to turn an unexpected state into an early, clear failure.

A test should pin down three things. Passing a null vm or navController into the icon pack screens must still fail before any composition work, and the failure must name that parameter. The composite key must still be written only when composer.S is true or the stored value differs from the new hash, with a matching hash leaving it alone. And the applied-icon branch must still run when both selections are non-null.